Several methods in the Shikimori filters bottom sheet copy the shared static filter state (the filter values map and the studio and publisher name sets) into local variables before using it. The resetting, clear-button and chip-setup code reads like it works on private copies, although it mutates the shared state. That makes the reset and clear flow harder to follow and easy to misread when someone changes it. These methods should use the shared state directly so the code plainly shows what it touches. Filter behaviour must not change at all.

Today `resetFilterValues`, `onClearClick`, `setupStudioChips` and `setupPublisherChips` each begin by binding a local name to a static field. The locals are `filterValuesMap` for `filterValuesByKey`, and `studioNameSet` or `publisherNameSet` for `studioNames` and `publisherNames`. Everything after that works through the local. `resetFilterValues` fills in defaults with `putIfAbsent`. `onClearClick` clears the map, refills it and then loops over its entries to force order_type back to POPULARITY and every other filter to "". The chip setups build a sorted adapter from the set and restore comma-joined chips from the map.

These locals are aliases, not copies. They point at the same map and set objects, so `clear()` and `putIfAbsent` still mutate the shared state. The name `filterValuesMap` suggests otherwise. The comment in `onClearClick` already warns that clearing and refilling creates new `FilterValues` objects and that listeners must look entries up by key. With a local alias taken at the top of that method, a reader has to ask whether the final loop sees the same map that `resetFilterValues` just refilled. It does, but only because nothing reassigns the field in between, and the code doesn't make that obvious.

One option is to keep the locals and rename them to say they are aliases. That keeps the extra indirection and still forces the reader to match each local to its field. Another is to make the locals real defensive copies, but that would break the reset: `onClearClick` has to mutate the shared map. So I'm using the fields directly. In `resetFilterValues` the field was already named without a class qualifier. In the other methods it was reached as `ShikimoriFiltersBottomSheet.filterValuesByKey` and so on, which only says the fields are static. Plain field names inside the class keep them static and read more simply.

Behaviour has to stay identical, so the ordering in `onClearClick` matters most. Adapters are cleared first, then the map is cleared and refilled, then the UI widgets are reset. Their listeners write back into the map: `setRating(0)` stores "0" as the score. The entry loop runs last and normalises everything. That loop must still iterate the same map that `resetFilterValues` refilled. Reading the field at loop time ties it to whatever map the field currently holds. Probably nothing reassigns `filterValuesByKey`, but I'll check, because an alias taken before a reassignment would have silently pointed at a stale map. In the chip setups, the `CollectionUtils.isNotEmpty` guard and the split on commas with the -1 limit, which keeps trailing empty parts, stay as they are. The `get("studio")` and `get("publisher")` lookups still assume `resetFilterValues` has populated those keys first.

Once the aliases are gone, the `Set` import may be unused in this file, so I need to check other uses before removing it. `Map` is still needed for `Map.Entry` in the clear loop. Nothing outside this file needs to change, because the fields and method signatures stay the same.

Tests should pin down that the behaviour is unchanged. After `onClearClick`, order_type should be POPULARITY and search, score, genre, studio and publisher should all be "". A stale "0" for score in particular must not survive. `resetFilterValues` should fill only missing keys and leave existing values alone. The studio and publisher setup should restore chips from a comma-joined stored value, and do nothing when the name set is empty.